The FpayMenuTopFragment screen no longer builds. Its navigation calls depend on an import from the navigation fragment package that no longer fits how the project gets its NavController. It also still calls `needsDirectRegistrationNotice` on the view model as a function, although the view model now exposes it in a different form. Sibling fragments, such as the available-amount screen, have the same problem. I want this screen compiling again. Every existing behaviour must stay the same: each menu tap goes to the same destination with the same arguments, the close button only pops the back stack, and the maintenance handling is unchanged.

Right now the fragment gets its controller through the Kotlin `findNavController()` extension imported from `androidx.navigation.fragment`. It uses that controller in five places. Two tap cases navigate to the available-amount screen and the notification screen. Two observers navigate to the usage-limit detail screen and the debit menu. The close button pops the back stack. The maintenance branch calls `viewModel.needsDirectRegistrationNotice()` with parentheses. The sibling fragments that change alongside this one show the view model now treats that as a property, so this call site no longer matches.

The project seems to be moving away from the extension import. The other fragments switch to `NavHostFragment.findNavController(fragment)`, so I will use the same static form here for consistency. The extension probably just delegates to that static method, so the controller lookup should behave the same. I will pass `this@FpayMenuTopFragment` explicitly rather than a bare `this`. Several of these calls sit inside observer lambdas and a click listener, and the qualified receiver makes it unambiguous that the fragment is the argument, not some lambda receiver. I could keep the extension and add back whatever dependency supplies it. That would leave this file inconsistent with its siblings, and I still need to check the build setup to see whether that dependency is gone.

The arguments must not move. The bundles still carry `INTENT_KEY_FROM_FPAY_TOP` set to "fpay_menu", plus `limitData` for the usage-limit route. The debit route still gets an empty bundle, and navOptions stay null. The close button must still only pop the stack and not finish the activity. `popBackStack()` returns a boolean, and the code ignores it now and will keep doing so. For the maintenance branch, only the access form changes: the negated check and the nested `isFutureAccountAvailable()` path stay exactly as they are, so the shared error-code-0 outcome is preserved. I also need to check the remaining `findNavController` users in the project to confirm none still relies on the removed import.

For tests, a fragment test with a `TestNavHostController` should check each action. The notification tap and the available-amount tap should land on their destinations, with the expected "fpay_menu" extra on the latter. Emissions on the limit and debit nav events should reach the usage-limit detail and debit menu screens, and close should pop back. A view-model stub should toggle `needsDirectRegistrationNotice` both ways. That pins down that the maintenance path still triggers when it is true, and that the loading dialog appears only when it is false and the future account is available.